The callbacks that the team-notification screen implements have names that do not describe what they return. One method called a "tab count" gives back a touch coordinate, a "swipe" flag is not about swiping, and the item-click handler carries a stray numeric suffix. The names should say what each callback means, so readers and implementers are not misled.

In this fragment, getFirstTabCount returns a value from the current GroupNotifyViewHolder when one is focused, and getSecondTabCount returns holder.getTouchY(). So these are raw touch positions, not tab counts. isSwipeEnabled always returns false, but the contract it fulfils is really whether the keyboard is shown. onItemClick4 is the ordinary item-click callback, and it drops clicks while TimeFormatUtils.isThrottled(800L) reports a throttle. The plan is to rename these to getTouchRawX, getTouchRawY, isKeyboardShown and onItemClick. Because every method is an @Override, the interfaces they come from have to be renamed in the same step. That means every implementer has to follow: GroupListFragment, MyFriendFragment, BlackListFragment, the search fragments, BotListActivity and others. Callers like onItemLongClick in AddContactsFragment and AddFriendFragment, which forward to the click handler, also need updating. Adding a differently named method next to the old one would leave the misleading names in place, so a straight rename is better.

The compiler catches any @Override implementer I miss. An implementer that lacks the annotation would quietly stop being called, so I still need to search for those. holder.bindClickListeners() is an unclear name for something whose result is returned as the X coordinate, and it needs a look. Tests should pin down four things: clicks inside the 800 ms window are still ignored, the keyboard query still returns false, the X and Y values come through unchanged, and a long-press still routes to the click handler.